When a table's definition changes, for example through its Properties dialog where a column is renamed and new columns are added, the diagram shape reloads its column list. It does not show the new rows right away, and it stays at its old height, so the added columns can be clipped out of view. After such an edit, the shape should show its current columns at once. Where the content no longer fits, the shape should grow taller to hold it.

In DBBaseShape, the reload path calls loadListCFrom on the ListShape for each compartment. After that it only goes on to load contained elements, and only when getNodeState() is "expanded". Nothing tells the child shapes that their content changed, so the layout probably keeps stale measurements until something else triggers a refresh. The node's extent is also never looked at again. So I want, right after loading the lists, to walk getShapes() and call notifyChange() on each DiagramShape. Then I compare content heights before and after, using NodeLayoutManager.calcDefaultSize with height only.

I resize only when the content grew and the new content height is more than the node's current extent height. Then I call defaultSize(false, true) so that only the height is adjusted. I don't resize unconditionally to the default size, because that would throw away a size the user chose on purpose, such as a node made larger by hand, or one that shrinks when columns are removed. The comparison before the notify matters. Without it, a node that was already too small would snap to the default on any reload.

The test should open Properties by clicking the header, not the center, because the center would select a row. It should rename DEPTNO, add several columns, and then check that the shape shows them and that its extent is tall enough to contain the list.